When the server answers a change-password or log-out request with an HTTP error, the more/settings screen crashes because it reads a message from an empty response body. Instead, it should show a toast with the server status code. A failed logout must keep the user signed in.

In MoreFragment, both onResponse callbacks (the ChangePassword one and the LogOut one) call response.body().getMsg() without checking. Retrofit gives a null body when the status is not 2xx, so a 404 or 500 throws a NullPointerException inside the callback. The logout branch also calls response.body().getSuccess() to decide whether to clear USER_ID and go to LoginActivity. The other screens (login, registration, forgot password, poster upload) need the same guard. They should all use one shared err_msg_server string that takes the status code, so every screen shows the same message. Here I'll make each toast fall back to getString(R.string.err_msg_server, response.code()) when the body is null. I'll also add a body null check to the logout condition, so an error neither clears the preference nor navigates.

I keep this inline instead of adding an early return, because each callback only calls hide(), printRes and a toast and, for logout, a guarded branch. The test should make the stub server answer 404 while changing the password. It should then assert that the latest toast equals the formatted err_msg_server text for 404. It should also check that the toast count went up, so we know a new toast appeared and did not simply match an old one.